The recording timer on the handle-recorder screen shows the wrong elapsed time in time zones that are not a whole-hour offset from UTC. The display should count up from 00:00. The timer should also stop ticking once the screen is destroyed, so that no updates reach a closed activity.

The elapsed time comes from the static SimpleDateFormat "mm:ss", which formats a millisecond count as if it were a date. That formatter uses the device's default time zone. In zones whose offset is not a whole number of hours, the minutes field is shifted, so a fresh recording can start at something like 30:00 instead of 00:00. Fixing the formatter to UTC makes the millisecond value read as a plain duration. A static initializer is the simplest way to do this, because the formatter is a shared static field. Replacing it with manual minute and second arithmetic would also work, but would change more code.

There is a second problem. timerHandler keeps posting message 100 after the activity goes away, so the timer can keep running and touch views that no longer exist. I remove those messages in onDestroy, next to the existing discardRecording call. A test should check that in a +05:30 zone an elapsed value of 0 formats as 00:00 and 65000 ms formats as 01:05.